Logging calls across the search view widgets go through a utility class whose name, `m`, says nothing, and whose members `a` and `b` do not say which one is the debug switch and which one writes a debug message. That makes the call sites hard to read and review. The calls should read plainly as debug-flag checks and debug logging. Log tags, messages and when they fire must not change.

Today each call site in this helper, and most in the animation and focus listeners, does one of two things. It checks `com.torviria.core.utils.m.a` and then calls `m.b(tag, message)`, as in `setIconLayout`. Or it calls `m.b` with no check at all, as in `setIconDrawable` and `setIconResId`. From how they are used, `a` acts as a debug-enabled boolean and `b` as a tagged debug log. The names hide both roles. I am renaming the utility to `WidgetLog`, with `debugOn` for the flag and `d` for the log method, the usual Android shorthand for a debug log. I am not adding a wrapper alongside it, because that would leave two names for one thing.

The change is purely mechanical. Every tag string and message stays the same, and so does the guarded or unguarded form of each call. The two calls here with no check stay without one, and I am not adding a check just to make them consistent. Every file that imports or fully qualifies `m` has to move together, or the build breaks. I still need to search the whole project for remaining `m.a` and `m.b` uses, and for helpers such as `CommonCalls.logTagged` that may call `b` internally. A compile is the real check here. Beyond that, a test only needs to confirm that logging still runs when the flag is on.